When a host script tells the notification shade to reply to, or mark as read, a conversation that has no matching notification, the whole Robolectric run aborts with an error. A step script that is exploring behaviour, say after the app has already cleared the notification, then loses every later step. The missing action should be reported and skipped, and the script should carry on.

Today `Shade.action` flattens the actions of every active notification, keeps those with the requested semantic action, and picks the one whose intent carries the address, either as `EXTRA_CONVERSATION_ADDRESS` or inside `EXTRA_CONVERSATION_PARTICIPANTS`. If nothing matches, it calls `error(...)`. Both `reply` and `markRead` go through it, so one `reply:` or `markread:` step against a conversation with no notification throws and ends the run. That is too harsh for a step-driven host, where a missing notification is a result to observe, not a broken harness. I considered catching the exception around each step in the host, but that would also hide real bugs in other steps. So I'll make `action` return `Notification.Action?` and print an indented "no notification of … with that action" line in place of the error. The line's indent matches the other step output.

Both callers then bail out early with `?: return`. `markRead` has to change from an expression body to a block body so the early return reads cleanly. `reply` must return before it builds the RemoteInput results, so nothing is fired for a missing action. The address matching stays as it is. A test should run `markread` and `reply` against an address with no notification and check that the message prints, that no intent fires, and that later steps still run.